The goods details page never refreshes its cart-count badge when the cart changes elsewhere in the app. Its receiver listens under an action name that the cart-updating code probably does not broadcast. The details page should show the current cart count like the rest of the shop does.

ShoppingDeailsActivity registers MyReceiver with an IntentFilter for "health580_goods_deails_cart_update", plus "health580_goods_cart_go" to close the page. In onReceive, the count branch checks that same string and then reads the cart total from SharePerfenceUtils.getCartSum(). The badge stays stale, so the likely cause is that the cart count is broadcast under a different name, "health580_goods_cart_count". I still need to confirm that this name is what the senders use. The fix is to rename the action in two places that must agree: the filter registration and the equals check in onReceive. Changing the senders instead would risk breaking other listeners that probably rely on the shared name.

The "health580_goods_cart_go" close action stays unchanged. I also need to check that nothing still sends the old action string. A test should open the details page, send the cart-count broadcast after setting the cart sum in preferences, and assert that the displayed count updates.